UriCallback names its selector field `classId` and its local Function1 `function`. Neither name says what it holds. Sibling callbacks use `variant`, or names taken from their role. This class should follow the same scheme so readers can tell it is only a branch selector, with no change in behaviour.

UriCallback takes an int and a Function1. In `invoke` it casts the argument to Uri and switches on the int. Every branch (0, 1 and default) forwards a non-null Uri to the callback and drops a null one. The default branch also reads `LogScreenKt.timeFormatter` into a local that nothing uses. The int only picks a branch, yet it is named `classId`. In `invoke` the callback is copied into a local named `function`. The neighbouring callbacks I'm renaming, SettingsLinkAction and SettingsScreenComposable, will use `variant` for the same role, and SubmitTextAction already does.

I'll rename the field and the constructor parameter to `variant` and the local to `callback`. Keeping the constructor's positional order means callers don't need to change. If anything reads the public field by name, it needs checking and updating. Behaviour stays exactly as it is, including the unused formatter read and the null drop. A test should pin down that a non-null Uri reaches the callback in each variant and a null Uri does not.